The subcategory screen's collections list still works against the old UI-state types from the `subcategory` package, `CollectionsUiState` and `CollectionsSuccessState`. The state it reads at runtime now comes from the catalog state hierarchy in `app.catalog.state`. That hierarchy also supplies the error and idle states this lambda already uses. The mismatch means the success branch can never match, so catalogs never render. The cast to the old type may also fail. The wanted outcome is that the lambda recognises error, idle and success states from the current hierarchy and renders catalogs again.

Inside the LazyColumn lambda, the value held in the ComposeState is cast to `CollectionsUiState`. The code then branches three ways. An `ErrorState` gets an error item, a value equal to `IdleState.INSTANCE` gets the inactive lambda, and a `CollectionsSuccessState` supplies its `catalogs` list. `ErrorState` and `IdleState` already come from `app.catalog.state`, but the cast type and the success class still come from `subcategory`. The state has moved to the catalog hierarchy. The other consumer, `CatalogItemContent`, is being switched to hold its state as `app.catalog.state.Policy`.

I'll cast to `Policy` and test against `app.catalog.state.CatalogsSuccessState`, which is the class `CatalogItemContent` already imports. The idle check has to compare against `IdleState.idleState`, because that is the singleton in this hierarchy. If I kept the old `INSTANCE` reference, the `areEqual` check could silently fail and idle would fall through to the later branches. I could leave the old types and convert between them, but that would keep two parallel hierarchies alive. Matching the other consumer is cleaner.

The empty-catalogs check and the item keys from `CollectionKeyProvider` stay as they are. I still need to check that `CatalogsSuccessState` exposes a `catalogs` list with the same element type. I also need to find any other users of the old `subcategory` types. A test should feed each of the three states through the ComposeState and confirm the right item appears. That means the error item, the inactive placeholder for idle, and the catalog rows for a non-empty success.